The group download store in package download2 refers to the status-change reason and the main-thread handler through the unclear names `v_2` (from `aa`) and `f_2.d.b()` (from `v9`). These are hard to read and do not match the Fetch library's public API. The store should use Fetch's own reason type and main UI handler, so the code is readable and builds against the library directly.

Today `notifyListeners` takes a `reason: v_2`. It always refreshes the stored per-status lists on the calling thread. It posts observer delivery only when the reason is not `DOWNLOAD_BLOCK_UPDATED`, and it posts to whatever handler `f_2.d.b()` returns. Both names come from the `aa` and `v9` imports, and neither name says what it is. The code's own comment only says delivery runs on "the handler from f_2.d.b()". The names imply `v_2` is Fetch's reason enum and that the handler is probably the main UI handler. I still need to check that `f_2.d.b()` really resolves to `FetchModulesBuilder.mainUIHandler` before I swap it, since a different looper would change which thread observers run on.

The fix is to import `com.tonyodev.fetch2core.Reason` and `com.tonyodev.fetch2.fetch.FetchModulesBuilder`, type the parameter as `Reason`, compare against `Reason.DOWNLOAD_BLOCK_UPDATED`, and post to `mainUIHandler`. I also update the comment to name the handler. The behavior must stay the same. Lists update synchronously, block updates reach no observer, and delivery stays deferred and holds the lock for the whole loop. Callers passing `v_2` values may need a look. A test should check that a block update changes the lists but fires no observer, and that other reasons deliver on the main looper after the call returns.